CustomTabsSession's method for requesting a postMessage channel is called `g`, which says nothing about what it does. Callers and the tests read as noise. The method should carry a descriptive name, so that session code and the tests that exercise channel requests are understandable.

Right now `CustomTabsSession.g(Uri)` is how a session asks the browser service for a postMessage channel. With a session id, it calls `requestPostMessageChannelWithExtras` with extras that carry that id. The name is unclear, so I'm renaming it to `requestPostMessageChannel`, which matches the service call it wraps. I'm doing a rename rather than adding a forwarding alias. Keeping `g` alive would just preserve the confusing name. While I'm in the class, I'm swapping the bare `-2` returned when `postMessage` catches a `RemoteException` for `CustomTabsService.RESULT_FAILURE_REMOTE_ERROR`. That needs a new import, and I still have to confirm that constant's value is -2 so the behaviour doesn't change.

Every caller of `g` has to move to the new name. In the test class that means `postMessageCarriesExtrasAndSessionIdAndFailsWhenServiceThrows` and `channelRequestCarriesExtrasOnlyWithSessionId`. Other callers in the project probably exist and still need a look. The tests should keep checking the same things. A session without an id sends no extras (`lastExtras` is null). A session with an id sends `SESSION_ID` in the extras. Both requests return true, and `postMessage` returns 0 on success.